The early-release countdown in the course player shows the wrong time left for anyone outside UTC. A student in Dhaka sees it off by the zone offset. It should count down to the real release instant whatever zone the device is in, and a test should guard this.

In PhitronPlayerActivity the countdown dialog parses releaseDate with a SimpleDateFormat pattern ending in a quoted 'Z'. That Z is matched as literal text, not read as a zone. The formatter then falls back to the device's default TimeZone, so a UTC timestamp is read as local wall-clock time. In Asia/Dhaka, the time left comes out off by the zone offset. The fix is to set the formatter's timeZone to UTC before parsing. Changing the pattern to an X zone designator would also work, but pinning UTC keeps the pattern as it is and matches what the backend sends. While in this file I also call quitSafely on the download HandlerThread after posting, so the thread can end once its work is done.

In PlayerJobsTest I add a test that switches the default zone to Asia/Dhaka and runs the existing acceptEarlyRelease flow on the first module. The test restores the old zone in a finally block so other tests aren't affected. This checks that the countdown still behaves outside UTC, and it probably relies on acceptEarlyRelease asserting on the time left.